The composable content classes for the device list, the device search screen and their helpers store their captured values in fields with dollar-prefixed names, some with a "$delegate" suffix. These names are hard to read and do not match the constructor parameters. In DeviceListContent, the field called "visible" is misleading, because each pass writes a unit value into it rather than a visibility flag. Give every field a plain name that says what it holds, and make the comments use the same wording as the route action they describe. Behaviour must not change.

DeviceListContent takes ten captured values in its constructor and copies each into a public final field named with a leading dollar sign: $constraintScope, $onAdd, $viewModel, and so on. Two of them also carry a "$delegate" suffix, $visible$delegate and $menuVisible$delegate. The composition method reads these fields throughout. It sets the tracker to unit, takes the constraint scope and snapshots its b value, passes viewerState to the scroll modifier, and hands onTunePage to MenuRouteAction. It builds DeviceSelectAction from viewModel, wraps onAdd and onEditDevice, and calls P.d_2.g with onRemovePage when the helpers hash changes. The same dollar naming appears in DeviceSearchContent, DeviceSelectAction, ListContentLambda and DeviceSearchRoute. I am cleaning these up together so the naming stays consistent.

The naming problem is more than cosmetic in one case. The first field, $visible$delegate, is not a visibility flag. It is an a0_2 state that gets x_2.a written to it on every pass that is not skipped. DeviceSearchContent does the same with refreshTrigger, and a comment there says that state object is also handed to ConstraintEffect in DeviceSearchRoute. "Visible" makes a reader expect a boolean. I will call it contentTracker, which describes a value that only records that the content ran. The other fields just drop the dollar sign and the "$delegate" suffix, so menuVisible, viewModel and the rest match their constructor parameters exactly. In DeviceSearchRoute, $this_asgnModifier becomes modifier, and in ListContentLambda, $$changed becomes changed.

I am renaming and not restructuring. The constructor signatures keep their parameter order and types, so every call site that builds these objects keeps working. Only the first parameter name of DeviceListContent changes, to contentTracker. I considered making the fields private, since only the class itself seems to read them. But they are public, so some other code may reach into them. Changing visibility would be a separate decision, and I am leaving it alone here. The only edits to logic are reference updates. The helpersHash snapshot and the comparison with constraintScope.b stay exactly as they are, and so does the order of the ref creation calls that the comments warn about.

The comments near MenuRouteAction describe its last argument as "classId". Edit uses 0 and opens "edit/<id>"; the row tap uses 1 and opens "device-menu/<id>". I will call that argument "kind" instead. Probably it matches how the parameter is named in MenuRouteAction, but I still need to check that class so the comment and code agree.

Since the fields are public, anything outside these classes that reads the old dollar names will stop compiling. I need to search the project for references to $viewModel, $viewState, $onTunePage, $menuVisible$delegate and the others, and update them. If anything looks fields up by name through reflection, it would fail quietly at runtime instead, so that needs a look too. Other classes in the same family are renamed alongside these and have to follow the same convention.

No behaviour changes, so a test should pin down the existing behaviour. DeviceSelectAction should clear the menu flag to false and then remove the device at buttonIndex from the captured viewState. MenuRouteAction built with kind 0 should route to "edit/<id>", and with kind 1 to "device-menu/<id>". ListContentLambda should still forward its changed value with bit 0 set. A build that compiles every module is the main check that no reference was missed.